The fragment-adding helper in BaseActivity2 names its fragment transaction `trans2`, and the numeric suffix says nothing about what it holds. Readers have to stop and work out what the variable is. The transaction should get a plain descriptive name, and nothing about how fragments are added should change.

The helper picks a fragment manager, begins a transaction and stores it in `trans2`. A `when` block then adds the fragment to `R.id.home_container`, tagged with its simple class name. After that it adds the transaction to the back stack under the same name and commits it with `commitAllowingStateLoss`. All three branches of the `when` (the `HomeBlogFragment` case, `tag == 0`, and else) do the same add. I will keep the branches as they are, so this stays a pure rename, and only call out that folding them together is possible. Renaming to `transaction` is the obvious choice. The same cleanup removes `viewCache7` in SearchTreatmentFragment, which becomes `viewCache`.

The variable is local, so no other code can refer to it. Every use inside this method has to be renamed together: the three `add` calls, `addToBackStack` and `commitAllowingStateLoss`. No new test is needed. The check is that it compiles and that fragments still show up in `home_container` and pop correctly on back press.